Several of the game's UI test classes repeat the same setup word for word: start the game once before the class runs, then return to the main menu before each test. That copy should live in one place, so every test class starts the same way and a change to startup is made only once.

Today OptionsTest declares its own static startGame, marked @BeforeClass, which calls Game.startAtMainMenu(). It also declares toMainMenu, marked @Before, which calls Game.home(). SingleRaceTest, ChampionshipTest and PauseQuitTest carry the same two methods. I plan to move them into a new abstract base class, AtMainMenu, and have each of these classes extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order for each test stays as it is now. A shared JUnit rule would also work, but the fixture is tiny and identical everywhere, so plain inheritance is simpler.

Each class then drops its Before and BeforeClass imports, since the only uses move to the base class. None of them defines a method with either name that could hide the base versions. PauseQuitTest keeps its @FixMethodOrder annotation on the subclass, so it still controls test order there. The base class has no @Test methods, and being abstract the runner should skip it. The existing tests act as the check: every class should still start at the main menu and pass as before.